The game's core scoring rules have little test coverage. Nothing checks that tapping a single star with no same-coloured neighbour is ignored, that a cleared group of five scores 125 and shows the combo prompt, what target score each level sets, how the end-of-level bonus shrinks as more stars are left, or that a forced pass restores the saved score without changing the level. Without these checks, a regression in scoring, targets or level progression could slip through unnoticed. I want tests that fix this behaviour in place.

The existing game test plays a losing board to game over and checks the best score, the saved level and the failLevel analytics line. It never looks at the score object itself, and no test covers how a tap turns into points. On the losing board the best score ends up as 20, so I also want to check that the surplus recorded at game over is 20. That confirms the leftover-star bonus is computed and stored when the game ends.

I will build boards with the existing continueGame helper rather than random ones. One board has a lone star sitting above a row of five 1s. Tapping the lone star should leave its row unchanged and the score at 0. Tapping the five should give 125 after a short wait for the animation. The rows above should fall, so row 0 becomes "0202......". An actor named Prompt should also appear on the stage. I match that actor by simple class name, since that is the only handle the test needs.

For targets, the score object's target, level and surplus are probably not exposed, so I read them with ReflectionHelpers instead of adding getters just for tests. Level 2 should give a target of 2500 and level 3 should give 4500. For the bonus, showSurplus(10) leaves the score at 5000, while showSurplus(9) adds 2000 minus 20 times 81. That pins down the boundary at ten remaining stars. forcedPass should restore the last saved score of 2600 and keep level 3 with its 4500 target.